The product attribute manager can only check attributes by product id. Callers working with a product's SKU, such as sync or import code, cannot ask whether attributes exist for that SKU, clear them, or save a fresh set through the manager. They need this so attributes can be replaced cleanly.

Today ProductAttributeManager answers visibility through repository.hasAttributes(productId), so attribute queries go by product id only. The attribute table, osc_product_additional_attributes, also stores the SKU in its code column. Code that knows only a SKU has to reach into the store itself. I am adding SKU-based checking and deletion to AttributeStore: a SELECT on code, and a delete that returns the affected row count. The manager gets thin wrappers that build a new AttributeStore from its context for each call. I do this instead of going through AttributeService, which probably does not offer SKU lookups yet.

Saving just hands off to the existing insertAttributes, so the insert path stays as it is. Callers can then delete and save to replace a SKU's attributes. Edge cases: an unknown SKU should report false and delete zero rows. A test should pin these down, along with a save followed by hasAttributes returning true and a delete count that matches the rows inserted for that SKU.